The biome spawn setup wraps every custom mob in an explicit (EntityType<?>) cast before passing it to MobSpawnSettings.SpawnerData. The vanilla entries right beside them need no such cast. The casts add noise, make the spawn lists harder to read next to their weight comments, and may draw redundant-cast warnings. I'd like these casts gone from SuperValueLandBiome, SusLandBiome, TntLandBiome and the other biomes built the same way. Spawn behaviour must stay exactly the same: same categories, weights and group sizes, still compiling cleanly.

In SuperValueLandBiome the mob spawn builder registers six custom monsters: AMONG_GOLEM, FLY_CHICKEN, OBAMA_PIG, DUMMY, SANS_COW and PROTECTER. Each is passed as (EntityType<?>) SmacksModModEntities.X.get() into a MobSpawnSettings.SpawnerData, followed by a weight and a minimum and maximum group size. The vanilla creature entries such as EntityType.f_20457_ go in with no cast and compile fine. That suggests SpawnerData accepts any EntityType<?>. So the casts on the custom entries probably do nothing, provided each get() already returns some EntityType. That is the likely case, since the registry entries are probably declared as typed registry objects.

The cause is stylistic, not behavioural. The casts neither widen nor narrow anything the constructor would not accept anyway, so removing them changes no spawn data. I want to drop the cast and pass SmacksModModEntities.X.get() directly. I don't want to introduce a helper that builds SpawnerData from a registry object. That would be a bigger change than the problem deserves, and it would hide the weights and group sizes that the comments in these methods explain line by line. Keeping the call shape identical to the vanilla entries makes each biome read uniformly.

The one real risk is the type of each registry entry. Before removing a cast I need to check how SmacksModModEntities declares AMONG_GOLEM, FLY_CHICKEN, OBAMA_PIG, DUMMY, SANS_COW and PROTECTER. If any is declared loosely enough that get() does not yield an EntityType, the cast was doing work and removing it would break compilation. The same check applies to every other biome that registers custom mobs. I also have to be careful not to alter anything else on these lines. In SuperValueLandBiome, SANS_COW stays at weight 1 in groups of exactly 4, the monsters keep weight 1, and the three creature entries keep weight 20 in groups of 4. In SusLandBiome, OBAMA_PIG keeps weight 5 alone and AMONG_GOLEM keeps 30 with groups of 1 to 5. In TntLandBiome, AMONG_GOLEM stays in the AMBIENT category with weight 3 and groups of 1 to 4.

Beyond this file, the same edit belongs in SusLandBiome, TntLandBiome and any other biome classes built from the same template. Leaving the cast in some files and not others would be the inconsistency this cleanup is meant to remove. Once the casts are gone, the import of EntityType is still needed in files that reference vanilla entries like EntityType.f_20457_. But in any biome that only ever used EntityType inside these casts, the import may become unused and should be checked.

For verification, the project must compile with no new warnings. A test that builds each biome should check that the spawn lists are unchanged: per category, the same entity types with the same weight and minimum and maximum counts as before. AMONG_GOLEM should still appear under AMBIENT in TntLandBiome and under MONSTER elsewhere.